The string formatting in TimeStamp's toString and dump is hard to read. Each is a long, wrapped chain of StringBuffer appends. The same style repeats across the GPS code (Date, Coordinate, Gprmc, the location converter). Rewrite these spots as readable code that gives exactly the same output strings.

Right now TimeStamp.toString builds "hhmmss.ff" by seeding a StringBuffer with twoDigits(hour) and then appending the minute, the second, a '.' and the fraction. dump does the same thing with ':' separators. Both need two wrapped lines for what is a single expression. Plain string concatenation says the same thing in one line, and the compiler builds the buffer itself, so there is no reason for the explicit StringBuffer. The one thing I have to watch is the char literals ':' and '.'. A + only stays string concatenation if one of its two operands is a String. Every expression here opens with twoDigits(...), which probably returns a String, so the chars are added as text and not as numbers. I should confirm that return type.

Date uses the shared twoDigits in the same way, so it gets the same rewrite. So do Coordinate.dump, the Gprmc dump and the converter's println calls. A test should pin the exact output against the documented examples: "123519.50" and "12:35:19.50" for a time stamp, and "230394" and "23.03.94" for a date.